The in-app web view's client still logs through the `com.androidplus` library's `LogUtils`. The upgrade classes are moving to the project's own `com.tortatix.ptbus.util.LogUtil`. Move this client over too, so its error-level logging goes through the app's logger. That keeps logging consistent and cuts the dependency on the old library's logging. The logged messages must not change.

`CustomWebViewClient` imports `com.androidplus.util.LogUtils` and calls `LogUtils.e` in three places. `onPageFinished` logs only in QQ login mode. `onPageStarted` logs before it checks `pendingRedirect` against `pendingUrl`. `shouldOverrideUrlLoading` logs before it stores the URL as `pendingUrl`. Each call passes the tag "CustomWebViewActivity" and a message of the form "method() [url][...]". The upgrade manager and upgrade service are switching the same calls to `LogUtil.error` in the project's util package, so this class should follow. A local wrapper could route to the old library instead, but the point is to stop calling the library's logger directly. So I'm swapping the import and replacing each `LogUtils.e` with `LogUtil.error`, keeping the tag and message strings exactly as they are.

This is a mechanical swap. Only the logging target changes: the toolbar handling, cookie capture and redirect logic stay as they are. I still need to confirm that `LogUtil.error(String, String)` exists with that signature and logs at error level. Other files in the project probably still use `LogUtils` and should be searched for. No behaviour test is meaningful beyond compiling. At most, a check that page start, finish and override each still emit one error log under the same tag.